The unpack-box rules test only checks that open bills are listed, that unpacking more than the box holds is refused, and that an empty approval is refused. It does not check that creating a new unpack-box bill without choosing an owner is refused with a "请选择货主" toast. That rule could regress unnoticed, so the test should also pin it down.

The existing test logs in and then works entirely through the backend-facing helpers. It creates a "UNPackBox" pick bill through CreateBill, waits for the number, adds a box line through AddUnBoxBill, and goes on to the holding and approval checks. Nothing in it drives the create screen, so the owner check that the screen is supposed to enforce before it sends anything is untested. I want that covered in the same scenario, so the test name now says the flow wants an owner first.

The cheapest honest check is to start NewUnBoxBillActivity with no extras using the base class's start helper. I fill et_box_code with "BOX0001", the same box used later, so the only thing missing is the owner. Then I tap other_new_btn and assert latestToast() equals "请选择货主". The test needs imports for EditText and the activity. I don't assert anything about what happens after the refusal, such as whether the screen stays open or no request is sent. I'm not sure the helpers can observe that reliably, so the toast text is the contract I pin. The check comes before the CreateBill call, so the later assertions run exactly as before. The resource ids and the toast text still need a look against the activity's layout and code so the test matches what the screen really does.